The admin tests do not yet check two parts of the version flow. The first is what happens when the minimum supported version configured in Settings is higher than the installed app. In that case the app has to block the user with a required-update screen whose button opens the configured APK link. The second is that the app writes its version onto the signed-in user's document in the Users collection, and does so only once a day instead of on every launch. A test should cover both behaviours so that neither regresses without anyone noticing.

The existing AdminTest already seeds Firestore settings through db, launches MainActivity with ActivityScenario and waits on Compose text. One neighbouring test checks that no "Yeni sürüm" prompt appears. Nothing yet covers the forced-update path or the version reporting. I plan to write Settings/VersionManagement with aktif true, minimumSupportedVersionCode 12 and an apkUrl. I expect 12 to sit above the app's version code, though I still need to confirm that against the build config. Then I wait for "Güncelleme gerekli" and click "Güncelle". Robolectric's shadow of the Application records the next started activity, so I can assert that its dataString equals the configured URL. That checks that the button really opens the link.

For reporting, I read appVersion from Users/{uid} using the current FirebaseAuth user. I assume setup signs a user in, and that needs checking. I wait up to 15 seconds for appVersion to become non-null, which shows that the launch reported the version. To pin the once-a-day rule, I delete the field with FieldValue.delete() and call AppVersionReporter.reportIfNeeded() directly. Afterwards the field should stay null. That only holds if the reporter keeps its last-report time somewhere local, probably in the app settings data store, and not in the Users document itself. I should look at the reporter before relying on this.

The negative check is the weak spot. Proving that something did not happen needs some wait, so I sleep briefly before asserting null. A fixed sleep is not strong proof. A fully suspending call would be cleaner, but reportIfNeeded seems to start its work asynchronously. No production code changes here, only new imports for FirebaseAuth, FieldValue, AppVersionReporter and assertNull.